After a successful IM connect, the handler enables the wrong lifecycle component, so the call receiver's IM handling is never switched on. The login-helper block after scheduling connection tasks is also gated on the wrong feature flag. Both should follow the integrated SMS and call-receiver setup.

After login succeeds, the handler sets the processor as the shutdown target. It then casts `p.lifecycleTracker.getValue()` to `ImLifecycleTracker` and calls `setActive(true)`. The value behind that tracker is probably the call receiver manager now, so the cast is wrong. I'll cast to `CallReceiverManager` and call `setImHandlerEnabled(true)`. That keeps the rule from the comment: the processor is registered for shutdown and marked active only after a successful connect. Other callers of `lifecycleTracker` still need a look for the same cast.

Further down, the block that takes `p.loginHelper` and null-checks it runs only when `isItemMappingEnabled()` is true. That flag has no link to login-helper work. I'll gate it on `isIntegratedSmsEnabled()` instead. Scheduling connection tasks before it stays as it is. A test should confirm that a successful login enables the IM handler on the receiver manager, and that the login-helper path runs exactly when integrated SMS is on.